The drugstores list screen is wired to the wrong view binding: its fragment declares and inflates the check-registration binding instead of a binding for its own layout. The fragment's view-creation method also takes only an inflater and a container, while the framework's version also receives the saved state bundle. As a result, the screen depends on another screen's generated class, and its view setup probably does not run through the normal lifecycle. The fragment should inflate and hold its own drugstores binding, and create its view through the standard lifecycle entry point.

Right now DrugstoresFragment keeps a public field typed as CheckRegistrationBinding, and onCreateView inflates that class. Every method that touches the UI copies the field into a local of the same type and reaches into it. onPause saves the RecyclerView layout state, the restore path sets the search query and restores that state, onViewCreated wires the sort, filter, Yandex toggle, search and confirm controls, and showResults, showEmptyState, the sort and filter paths, updateToggleStyle and hideKeyboard toggle visibility and text. All of that is typed against a binding named after the registration check, which has nothing to do with a drugstore list.

The second problem is onCreateView(LayoutInflater, ViewGroup). The framework calls the three-argument form with a Bundle savedInstanceState. The two-argument method carries @Override, so some base type probably declares it. Whether anything actually calls it still needs a look. If nothing does, binding is never assigned and every later access except the guarded one in updateToggleStyle fails. The sibling fragments have the same gap: DrugstoreListFragment, ChooseDrugstoreFragment, DiscountKitFragment, GiftChooseDialog, PharmacyListFragment, InputFragment, OrderProcessedFragment and DeliveryAddressMapFragment all move to the three-argument signature. Some of them also swap their binding class, or replace bare called = true assignments with super calls.

I could leave the shared binding type and only fix the signature, since the fields happen to line up. That keeps two unrelated screens coupled to one generated class. Any later change to the registration layout would silently break this screen. I could also keep the two-argument method as an overload and forward to it from the three-argument one. That leaves two entry points, and a base class or future caller could still invoke the wrong one. So I give the fragment its own DrugstoresBinding, change onCreateView to the framework signature, and retype every local that reads this.binding. The rest of the body stays as it is: it inflates into the container, assigns the field and returns rootView.

DrugstoresBinding has to expose every member the fragment uses, with compatible types. That means rootView, recyclerView, searchView, sortText, sortButton, filterText and filterButton. filterButton and bottomPanel must be LinearLayoutCompat, since the code assigns them to that type. The binding also needs yandexToggleButton, yandexToggleIcon, emptyText, searchContainer, controlsPanel, bottomCard and confirmButton. Its inflate(inflater, container) must match the two-argument call. I need to check that the layout actually carries these ids.

For edge cases, the binding is nulled once the view is destroyed. updateToggleStyle already guards with a null check, and the comment in onPause relies on it running before onDestroyView. Those assumptions only hold if the lifecycle methods really are the framework ones, which is the point of the signature fix. The savedInstanceState argument is unused here. Restoration keeps going through the static savedLayoutState and the bundle read under DRUGSTORE_FRAGMENT_RESULT, so behaviour there should not change. The bottom-panel padding, the SDK 35 branch and the locationState2 check are untouched.

A test should launch the fragment through a fragment scenario and assert that binding is non-null after view creation. It should check that showResults and showEmptyState flip emptyText, recyclerView, controlsPanel and the other containers as expected, with filterButton shown only in stations or districts mode and the Yandex toggle hidden when AppConstants.yandexEnabled is false. A recreate cycle should confirm that the search query and RecyclerView scroll state come back. After onDestroyView, calling updateToggleStyle should not crash.